The Creature fields used in combat have names that do not match what they hold, and that makes the damage code in GameScene hard to read and easy to get wrong. The field called "aggression" is really defense. "scoreValue" is hit points. "hitTimer" is the damage figure on screen. "idleTimer" is the experience reward. "isHit" means the creature dodged. "lastShotTime" is when the creature died. Please rename these so each name says what the field holds. Behaviour must stay exactly the same, and the tests must keep passing against the new names.

In calcDamage, base damage is hero attack * 3 minus the creature's aggression * 2. That field is plainly defense. The method also resets and sets a flag called isHit, but it sets it to true only when the dodge roll succeeds, so the flag really means "dodged". In the code after it, the dodge check returns early when isHit is set. It then writes the randomised damage into hitTimer, clamps it at 0, and subtracts it from scoreValue. It treats scoreValue below 1 as death and stamps lastShotTime with BattleMenu.now(). Last, it passes idleTimer to Game.hero.addExp. None of those names describes its job. hitTimer is not a timer, and scoreValue is the creature's hp. In Creature, idleTimer is set to level * 5 + 20 purely as an experience reward.

I rename these fields in Creature to defense, dodged, shownDamage, hp, expReward and diedAt, and update every use. The alternative is to leave the names and add more comments. The comments already have to keep explaining what each field really means, which is exactly the smell. Renaming fixes that at the source. Every place that uses these fields has to change together. In this file that covers calcDamage, the hit-handling method, and the comments that name isHit. The constructor and the stage setup in Creature also change. Its constructor parameters are really width and height passed to the parent, so I name them that way, and I drop the unused local offsets array. Other readers of these fields in this class probably exist, such as paintHit resetting the dodge flag, the respawn timing that reads the death time, and the drawing of damage numbers. I still need to go through the class for those so nothing is left on an old name.

Behaviour must not move. The damage formula, crit and dodge rolls, the random reduction by up to level+2, the clamp at 0, the hp < 1 death test, the 20–40 money drop, the per-type item drops and the addExp call keep their exact order and arithmetic. Only the identifiers change. The early return on a dodge still ignores skill hits while a dodge is showing.

The tests reach fields by name through reflection, so they must change too. They set hp instead of scoreValue and defense instead of aggression, and read diedAt instead of lastShotTime. A missed name would fail at runtime, not at compile time. The existing checks pin this down. A high-defense creature must keep hp at 100 while the combo count still rises. A killed creature must respawn at its home tile no sooner than 5000 ms after diedAt.